Several view lookups in the loop group view, and in other screens, no longer fit how `findViewById` results are typed. The code assumes each lookup returns a view and uses it straight away, to set progress, colors and text styles on loops. Now that the result is probably treated as nullable, these uses either stop compiling or hide a possible null. Every lookup should state that the view must exist, so the build passes and a missing view fails right at the lookup instead of later or silently. Nothing the user sees should change.

In `LoopGroupView`, each loop item's view is searched for its `LoopCircleProgressView` under `ViewIds.loopProgress`, and the result is used at once. During setup it goes to `applyProgressColors`. When the ticker fires, its `progress` is set to the ticker or null, depending on whether the loop is playing. In the state switch, PLAYING sets it to -1, and STOPPED and NEXT set it to null. The same method also looks up `vLoopBackground` and `loopTitle` and then restyles them. All of these uses dereference the result directly, with no check.

The problem is probably that `findViewById` now yields a nullable type, so each dereference is rejected or at least flagged. The other files that change alongside this one, the recording view holder and the new tutorial fragments, handle their lookups the same way with `!!`. That suggests one project-wide cause rather than something specific to this class.

I have a few options. Safe calls (`?.`) would compile, but a missing progress view would then be skipped without a sound, and a loop would quietly show no highlight or progress. `requireViewById` needs a newer API level than the project may target, and that still needs checking. Moving to view binding would be a much larger change. A non-null assertion at each lookup says plainly that these views belong to the loop item layout, and it keeps this file in step with the rest of the codebase. The `findViewWithTag(...) as LoopView` line already fails on null through its cast, so I leave it as it is.

I am not adding any new failure paths. If a layout ever lacks one of these ids, the code already crashes today, one step later; with the assertion it fails at the lookup, which makes the cause easier to spot. The other call sites are already being updated, and I should search for any `findViewById` uses that are still unasserted. The checks I want are a clean compile and a UI test of a loop group in the PLAYING, STOPPED and NEXT states. That test should confirm progress is -1 then replaced by the ticker for PLAYING, and null for STOPPED and NEXT, the same as before.